The collection DAO, like its sibling DAOs, extends a base class and imports types whose names are unclear (org.a.a.a_2, f, c_2), and it overrides single-letter methods such as a(Cursor) and b(Cursor). That makes the persistence layer hard to read and ties it to an opaque base. I want it to be an ordinary greenDAO DAO, typed on CollectionEntity with a Long key. It should implement everything greenDAO expects, including refreshing an existing entity from a cursor and reading columns at an offset. The table layout and the stored values must stay the same.

Today CollectionEntityDao extends org.a.a.a_2 without type parameters. Its Properties are built from a class called f, and its statements are driven through methods with opaque names, such as db.a(...) for SQL execution and stmt.a(i, v) and stmt.b() for binding. Every override that receives an entity takes it as Object and casts to CollectionEntity. The key and entity readers, a(Cursor) and b(Cursor), read fixed column indexes 0 to 8. Nothing in the class reads into an existing entity, reports the key of an entity, or says whether the entity can be updated. The comments refer to b(Cursor) as if that name explained itself.

The fix is to extend AbstractDao<CollectionEntity, Long> and use greenDAO's public vocabulary: Property, Database, DatabaseStatement and DaoConfig. That means execSQL for table creation and dropping, and clearBindings, bindLong and bindString on the statement. The overrides become readKey, updateKeyAfterInsert, both bindValues overloads, and readEntity. I could keep the current base class and only rename locally, but then the code would still depend on a contract nobody can read. Matching greenDAO's generated DAO shape is the one form other code and future regeneration will agree with.

The signature change matters beyond names. greenDAO calls readKey and readEntity with an offset, so that one cursor row can hold several entities' columns in a joined load. The fixed indexes 0 to 8 would read the wrong columns whenever the offset is not zero. Every read therefore becomes offset plus the column ordinal, in readKey and in both readEntity forms. Because AbstractDao declares them abstract, I also need the in-place readEntity(Cursor, CollectionEntity, int), which refreshes an entity in place, along with getKey, hasKey and isEntityUpdateable. getKey returns null for a null entity. hasKey is true exactly when id is non-null. isEntityUpdateable returns true, since the entity has a writable id.

The column contract must not move. Properties keep ordinals 0 to 8 with the same column names. The CREATE TABLE text keeps the same columns. Both bindValues overloads keep indexes 1 to 9, call clearBindings first, and skip binding a null id or null fileUrl. Booleans are still written as 1 or 0 and read back as getShort(...) != 0. The in-place readEntity has to mirror the constructor-based one field for field, or a refresh will disagree with a fresh load. The casts inside the methods become redundant with the typed parameters; they do no harm and I leave them.

The same conversion applies to DownFileEntityDao, FirstDataEntityDao and UnLockVideoEntityDao, each keeping its own column order, such as TITLE at ordinal 4 in FirstDataEntityDao. DaoSession and DaoMaster, and whatever creates and registers these DAOs, probably still refer to the old config and database types. They need a look so the DaoConfig and Database passed in are greenDAO's own. The greenDAO dependency has to be on the build path as well.

A test should insert a CollectionEntity with a null id and check that updateKeyAfterInsert writes the row id back and that hasKey then holds. It should load the entity and compare all nine fields, including both booleans and the long times. It should also check that a null fileUrl round-trips as null. Another test should read through a cursor at a non-zero offset to pin the offset handling, and call the in-place readEntity on an existing instance to confirm it overwrites every field.